The generic top story binding exposes the wine image, the profile image and the premium badge as plain View fields. Those views are images in the layout, and callers load pictures into them with Picasso. Loading an image that way needs an ImageView. With the fields typed as View, callers either cannot compile or have to cast by hand. The binding should expose these three views with their real image type, as other binding classes in the project already do, so calling code can use them directly and type-safely.

Right now GenericTopStoryBinding declares wineImageView, profileImageView and premiumBadge as View. In its bind path each one is fetched with b_2.i(id, rootView) and kept as a View. ratingView and aliasView are already typed as TextView. The three image fields are the odd ones out. Anything that calls Picasso's into() on them needs an ImageView, so the loose typing breaks that use. I'll retype the three fields and the matching constructor parameters to android.widget.ImageView. In the bind method, each lookup result gets cast to ImageView.

I'm using the fully qualified name rather than adding an import because that matches how WineActionsBottomSheetBinding writes its new ImageView and TextView fields. It keeps the change confined to the declarations and avoids touching the import block. The null checks that break out of missingId stay exactly as they are, so a missing view still ends in the "Missing required view with ID" exception path. A view with the right ID but a different class will now fail with a ClassCastException at bind time, not later at use. That's acceptable and probably better, but it is worth confirming the layout really declares these as ImageView.

Beyond this file, the Kotlin bind coroutine is being moved to GenericTopStoryItemBinding with label, rating, alias, user and premiumBadge. Other bindings such as ReactionsBottomSheetBinding and CrazyTopStoryItemBinding get the same kind of tightening. A test should inflate the layout, call bind, and assert that the three fields are ImageView instances. It should also check that a missing ID still reports its resource name.